The media picker tests cover granting and refusing the photo permission, but nothing covers a refusal for good, when the system will not ask again. In that case the user should get a dialog explaining the permission and offering to open the app's settings page. Once they come back with the permission granted, the picker should go on and load the pictures. This path is easy to break without anyone noticing, so it needs a test. The picker tests also keep their own copy of a wait-until-done helper that the other modules' tests now share; they should use the shared one.

Today MediaPickerTest opens the picker with the photo permission granted or denied and checks what it shows. It waits on the media store's worker thread with a private waitFor. That helper loops up to 300 times, sleeping 10 ms and idling the main looper each round. When it runs out of rounds it simply returns without failing. The sign-maker helpers and SignTestKit each had a copy of the same idea, and those are now folded into one waitFor in com.rendarix.mone. The shared one idles the looper by an optional step, checks, and throws "timed out" after 10 seconds. I drop the private copy and import the shared one. openPicker and the existing tests keep calling waitFor unchanged, and they gain a real failure when the list never fills instead of passing silently.

The missing case is permanent refusal. Under Robolectric no rationale is shown, so answering the permission request with PERMISSION_DENIED looks like "refused for good" to the permission interceptor. It should then put up its dialog. The dialog text joins "获取失败或被禁止，请手动授予权限。" with the picker's own mediaPicker_permission_description, separated by a blank line. Its button "前往授权" leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I want a test that walks the whole way. Deny READ_MEDIA_IMAGES and open the picker with granted = false. Take lastRequestedPermission and feed onRequestPermissionsResult a denial, then idle the looper. Check dialogTexts() for the combined message. Click "前往授权" through viewWithText on the latest dialog's decor view, and check that the next activity started for a result has the application-details settings action.

The part that matters most is coming back. The test grants READ_MEDIA_IMAGES, hands back RESULT_CANCELED from the settings screen, as the real settings page does, and waits for the recycler to get children. That proves the picker checks the permission again on return and loads the pictures, not the result code. The pictures come in on a worker thread, so the shared waitFor with its timeout is the right tool here.

Rather than write my own dialog walkers, I reuse the helpers the other modules now build on textViews: SignTestKit.dialogTexts and signmaker's viewWithText. That means the picker's test sources need those test helpers on their classpath. I will probably have to look at the picker module's test dependencies to make sure they are there. I also need imports for Activity, Settings and ShadowDialog.

Edge cases: the dialog text has to match exactly, including the "\n\n" and the string resource, so the test builds it from app.getString and does not hard-code the description. The test looks the button up by its text, which may break if that label changes.